The comments in the data-generating class no longer match what it writes. The combat-table note still says "no records", the equipment/skills note still says "(none)", and neither spells out the record layout. The map-1 entry description never mentions the trader NPC. Maintainers reading these notes to understand or change the binary files get the wrong picture. The comments should describe the real formats and contents.

Right now the /ce.bin block writes one record: role type 1, the name "侠客", one equipment id 61 and zero skill rows. Its leading comment still says the count is followed by nothing, as if the file were empty. The same goes for the equipment block. It writes a count of 1 and then id 61, the name "铁剑" and an image id, but the note says "s16 n (none)". The issue-14 notes below each header describe the records, but the header line still says there are none. I want each header to give the full record layout, in the same terse style used elsewhere in the file. For combat that is the role type, a utf8 string, an s16 count of wearable equipment ids, then an s8 count of {row, skill} pairs. For equips and skills it is {s16 id; utf8 name; s16 imageId}. Then anyone adding records later can follow the layout without reading GameUtil2.

The map-1 Javadoc lists the goods seller, weapon seller and chest but leaves out the trader. Equipment 61 is also offered by the trader, so I'm adding it to both the equipment note and the NPC description. I'm also dropping the hard-coded y value from the Javadoc. It would only go stale if the row moves, and "the row where the goods seller stops the player" already says which row. This is comment-only, so the output bytes stay the same and no new test is needed. The existing data checks should still pass unchanged.